The composable lambda wrappers in the questionnaire UI refer to the Compose composer and Kotlin's unit value through short, unclear names (`androidx.compose.runtime.l`, `kotlin.v.a`). That makes them hard to read and maintain. They should use the real `Composer` type and `kotlin.Unit.INSTANCE`, and behave exactly as before.

InputFieldLambda.invoke casts its first argument to `androidx.compose.runtime.l` and returns `kotlin.v.a`. Those short names say nothing about what they are: a Compose composer and the Kotlin unit value. The same pattern repeats across the sibling wrappers, such as ParameterizedContentLambda, BooleanOptionLambda, TextContent and ButtonContent. I want to switch them all together to `androidx.compose.runtime.Composer` and `kotlin.Unit.INSTANCE`, so the package reads consistently instead of mixing names. In the files that import these names, the imports need updating as well.

This is a renaming only. In this file, the changed flags stay computed by `b.y(805502977)`. The argument list passed to `kotlin.q.d` stays in the same order, and the incoming changed argument is still unboxed and ignored. Other odd helper names like `b.y` and `kotlin.q.d` still need a look before I touch them, so I leave them as they are for now. A test should check that invoke returns the `Unit` singleton and forwards the same constant flags as before.